Reports and forms that read query results through `admin.glbObj.genMap` wrap every lookup in a raw cast. This happens in the fee-transaction report's Load, Search and headwise paths, the year and date setup, and the institution header. The per-class amount map `modetoamount_map` is read the same way. These raw casts cause unchecked warnings and clutter, and the compiler cannot catch it when a column list is used as the wrong type. The reads should rely on the maps' declared element types. Report output, totals and error handling must stay exactly as they are now.

Every read of a query result here follows one pattern. After `admin.get_generic_ex("")` runs, the code pulls each column out of `admin.glbObj.genMap` by a numeric string key. It then casts the value either to a raw `List` for the field lists (`transdate_lst`, `icm_rcpttypeauto_lst`, `tag_lst`, `irbid`, `dist_particular_lst` and the rest) or to a raw `ArrayList` when it wants just `.get(0)` for single-row queries such as the year dates, min/max `transdate` and `get_header_2`. The class-sum accumulation and the Cash/BANK Cr./Dr. lines also cast each `modetoamount_map.get(...)` to `Float`.

These casts exist only because the maps were consumed as raw or loosely typed containers. Once `genMap` carries a proper value type, probably a list type parameterised over the column values, and `modetoamount_map` is declared with `Float` values, every cast is redundant. Raw `List` assignments into typed fields are also unchecked conversions. So I am dropping the casts and letting the declared types flow through. The alternative would be to keep the casts and suppress the warnings. That would hide exactly the mismatch I want the compiler to report, such as a column list fed into `new HashSet<String>(...)` that does not actually hold strings.

Runtime behaviour should not move. In the single-row reads, the old `(ArrayList)` cast could in principle fail on a different list implementation. Now `.get(0)` is called on whatever type the map declares, which is at least as permissive. The `.get(0)` calls still assume a non-empty result. The year query, for example, uses only its first row, and the header query indexes row zero with no check. I am not changing that. In the `modetoamount_map` branch, `float amnt_cur = ...get(...)` still auto-unboxes. It only runs in the branch where the key was already written, per the surrounding comment, so a null there behaves as before. The Cash/BANK reads assign to a `Float val` and keep their explicit null checks, so the 0.00 fallback for missing keys is untouched.

One subtlety is the key offsets. The headwise query puts `sftransid` at "16", which shifts `manualrcptno`, `rcpttypeauto`, `classname` and `studid` by one compared with the Load and Search queries. Removing casts touches every one of those lines, so I need to keep each key exactly as it is and not normalise them. The same applies to `icm_doa_lst` and `icm_instid_lst`: `icm_doa_lst` keeps "20" in both query shapes, while `icm_instid_lst` moves from "19" to "21". Their assignments are reordered in the headwise block, and that must stay.

The field declarations in this class still need a look. `transdate_lst`, `tag_lst`, `irbid` and the other fields must have types that the map's value type can be assigned to without a cast. If some are declared as a narrower concrete type or with a different element type, their declarations have to change along with these reads. The same pattern exists across many other frames that read `genMap`, such as the other-income report, the exam-scheme screen and the mess stock report. Those get the same treatment so the whole project compiles against the typed map. Any leftover raw casts should be checked that they still compile cleanly.

For verification, the main check is that the project compiles with no new unchecked warnings from these sites. Behaviourally, a test should pin down that Load, Search and the headwise report fill the same lists from the same keys. It should also confirm that the class-sum report yields identical Cash and BANK credit/debit strings and grand totals, including 0.00 for absent keys. Finally, the year setup should still disable loading when either date is "NA" or "None".